Fetching an NNTP article returns success but delivers no article text, and when articles are fetched one after another the headers from earlier calls pile up with the new ones. Each fetch should return only that article's headers and body, and a missing article should report an error.

ClearMetrics resets m_data for each call but never clears m_headers, so every header event appends to a list that survives across calls. The existing comment in the continuation handler already notes this. I clear m_headers in ClearMetrics next to the m_data reset. I don't clear it at the top of the article request instead, because resetting all per-call state in one place keeps every entry point consistent. Continuation lines still use getLast, which throws if a continuation arrives before any header. That is unchanged.

The article path, probably GetArticle, sets the start time and returns "" without ever asking the server for the article. Nothing gets fetched, and a bad article number cannot fail. Calling m_nntp.fetchArticle() there fixes both. A test should fetch the same article twice and check that the header count stays the same. It should decode m_sDataText together with the headers, and check that a missing article number returns a 423 response.